The settings screen still uses the old home-style preference types from the `preferences` package. The rest of the app now works with the collection-style setting that lives alongside `SettingsStore` in `app.settings`, and with the store's current read call for synchronous values. Because of that mismatch, the settings screen's state and its style picker disagree with the rest of the app about which type describes the layout. The view model should read and expose the same collection-style setting that the rest of the app uses.

Right now `SettingsViewModel` builds its `uiState` from four observed settings: theme, hide-recent-reads, start-reader, and home style. It combines them with `SettingsUiStateCombiner` and seeds `stateIn` with a `SettingsUiState` built from synchronous reads. The home-style parts, `HomeStyleSetting` and `HomeStyle`, still come from `preferences`, and so does `HideRecentReadsSetting`. The seed value is read through `repository.getStatic`. The settings types have moved to `app.settings`, and the style is now described by `CollectionStyleSetting` and `CollectionState`. The store's synchronous read is `readSetting`.

I'll switch the three imports to `app.settings` and observe `CollectionStyleSetting.INSTANCE` instead of the old setting. The initial values will be read with `readSetting`, and the fourth one gets cast to `CollectionState`. I'm keeping the local name `homeStyleSetting` and the `homeStyle` field name so the wiring doesn't change. The flows array order still has to match the combiner's parameter order, because its comment warns against swapping entries. The combiner's fourth argument and `SettingsUiState.homeStyle` also need to become `CollectionState`. So do the `SettingsUiState(int)` default of `CARD_GRID`, the style picker in `SettingsContentLambda`, and the cast in `DialogActionHandler`. `StartReaderSetting` and `Theme` stay in `preferences`.

A wrong cast here only fails at runtime, so I want a test for it. It should construct the view model against a store holding a known collection style. It should then check that `uiState.value.homeStyle` equals that value before any emission. After the stored setting changes, the combined state should carry the new value while theme and the booleans keep their own slots.